The display item DTOs pass bare integers to DisplayItem as their RecyclerView view type. Examples are 102 for the premium live match item, 1 for news and 122 for FAQ. These numbers are easy to duplicate or mistype and say nothing about which layout they map to. Each DTO should refer to a named, shared view-type definition so that adapters and items stay in agreement.

Today LiveMatchItemDTO extends DisplayItem(102). Its siblings do the same with other literals: NewsDTO uses 1, SliderDTO 3, WidgetTitleDTO 9, TeamLineUpDTO 55, VideoTrackDTO 138. The adapter probably switches on these same integers somewhere else, so the only link between an item and its view holder is a number copied by hand. Nothing stops two DTOs from claiming the same value. A reader also can't tell which layout a number means. I'll point each DTO at a named entry under RecyclerviewAdapterConstant.TYPES, for example TYPE_PREMIUM_LIVE_MATCH_ITEM for this class. The integer values have to stay exactly as they are now, because any adapter code still using literals has to keep matching.

This is purely a reference change. The hand-written Parcelable read/write order in LiveMatchItemDTO stays as it is, and the @Parcelize classes keep their own generated parcelling. The other DTOs get the same treatment, and the adapters' type checks probably need a look so they use the same constants. A test should assert that each DTO's view type equals its constant, and that no two constants share a value.